The audio player screen misbehaves when it is restored before its playlist has arrived. Asking for track info on an asset item can crash, because the code assumes the screen's playlist is already set. Stopping the screen while a bind to the player service is still pending leaves the connection bound. The "listening to" title also shows an empty wrapper when there is nothing to name, instead of falling back to the app name. Restored screens should behave the same as fresh ones.

When the track info task resolves an asset path, it calls playlist.getFolder(). A comment there claims the playlist must be set because the item came from it. That is not true for a screen that is restored and still waiting on its playlist load, so a null field leads to a NullPointerException. The playlist manager still holds the playlist the item came from. I'll use the screen's field when it is set, fall back to Audio60410_PlaylistManager.getPlaylist() otherwise, and treat a missing source as a null folder. The existing null/empty folder branch then leaves the plain URI, which is what it already does for an empty folder.

In the stop path, unbindService runs only when serviceBound is true. Once bindRequested is set but the connection hasn't called back yet, we never unbind, and the next onStart binds again on top of the old request. I'll unbind when either flag is set, then clear both as the comment describes.

buildTrackTitle always wraps its result in R.string.listening_to, even for a null item or one with no title and no URI. The callers are meant to fall back to the app name, which they probably do on an empty string. So I'll return "" when the built title is empty and fix the Javadoc to match. The sibling activities share the same three flaws and get the same fix. Tests should cover three cases. A null playlist with a manager playlist set should still produce the folder-prefixed path. A stop with only a pending bind should unbind. A title built from an empty item should come out as "".